When a system-triggered exception is refused because the phase may not request an exception, the flow aborts but the exception view acquired beforehand stays held. That leaves the phase's exception view locked for later use. A refused request should free the view the same way a cancelled dialog does.

In the handler, `checkAndAcquireExceptionViewForRtPhase` acquires the exception view before the runner opens the dialog. The existing comment names who releases it: result 2, or a failed wait inside `execute()`. For result 0 the exception form has been opened with the view. The runner's branch where `cockpit.isAllowedToRequestException(this.rtPhase)` is false only sets `result` to -1 and aborts. No release happens, so the view probably stays acquired for that phase. That blocks a later exception on it.

I'll release it right in that refused branch, using `releaseExceptionViewForRtPhase` with the same `rtPhase` and `exceptionMessage` that were used to acquire it. I prefer this over adding a release for -1 in the outer handler. The runner already owns the other release paths, and -1 might also come from other exits that release the view themselves, which would then release it twice. I'll update the comment to list the refused request. A test should deny the request permission and assert that the view is released exactly once and the result is -1.